The callback names on OrderHelper.OrderListener, onIssueReady and onIssueError, do not match what they deliver. Both carry a GetIssuesResponse, which is a list of issues loaded or not loaded. Rename them to describe issue loading success and failure, so implementers read them correctly.

IssuesResponseListener implements OrderHelper.OrderListener with two overrides. onIssueReady calls openIssue on the article view's page controller, passing the view's context and the GetIssuesResponse. onIssueError passes the same kind of response to handleIssueResponse along with the view's dialog router and false. Both names talk about a single issue, yet each receives a response from a get-issues request. So a reader can wrongly think onIssueError fires for an issue-level error and not for a failed load. I want names that say what happens: onIssuesLoaded and onIssuesFailed.

This is a pure rename. The bodies and the arguments passed on stay exactly the same. Since both methods carry @Override, the interface declarations in OrderListener have to be renamed at the same time, or this class will not compile. The call sites in OrderHelper, and any other implementers, probably need the same update. No new behaviour comes with it, so there is nothing new to test. Existing tests that invoke or stub these callbacks only need the new names.